Highlighted text in the app, meaning a run of text with a coloured name or label inside a message, is built through several near-identical span builders. They go by different names and live in different packages: a `Spanny` in `app.chat.emoji`, another `Spanny` in `app.client.base.text`, and a `SpanBuilder`. Their method names are hard to read, such as `Spanny.a` and `a()`. The app should use one clearly named highlight-message builder everywhere, including the created-task headlines in the recommended feed, so highlighting behaves the same throughout.

Right now `CreatedTaskDelegate` builds its headline with `Spanny` from `app.chat.emoji`. For `CREATE_NORMAL_TASK`, a circle task gets a plain text headline. For any other task, the author's `displayName` is appended with a `ForegroundColorSpan` in `answer_name_color`. `ANSWER_TASK` and `FOLLOW_TASK` work the same way: the joined user names from `MyTextUtils.buildUserNameList(item.users)` are appended with that same span. Other code does the same job with a different `Spanny` and with `SpanBuilder`, so one idea is scattered across three types.

I'm moving everything onto `HighlightMessage` in `app.chat.emoji`. I'm not picking one of the existing classes to keep, because their names are unclear. The supplier interface becomes `HighlightMessage.ItemSupplier` with `get()`, which `ProCircleSpanProvider` now implements. In this delegate I'm also renaming the span-taking call to `appendWithSpan`. Appending plain text and appending text with a span then read as different calls at the call site, whereas before a plain-text `append` and a span-taking `append` looked almost the same. The plain `append("新增…")` calls for circle tasks stay as they are. I still need to check that `HighlightMessage.append(CharSequence)` exists and returns something usable, since `apply` ignores the return value.

Other callers move over at the same time. `JoinCircleObserver` uses the constructor and `findAndSpan`, `User` uses the two-argument constructor, and the extension `findAndSpanIfNotEmpty` in `YYUtils` is retyped. A check worth adding would confirm that the name part of each headline carries exactly one `ForegroundColorSpan` covering the whole name. It should also confirm that circle-task headlines carry no span.